The download and update code is full of misspelled, misleading names. The percent is "alreadDownladDataPrecent". The downloaded length is "alreadDownladDataLen". The path of the saved APK is called "forceFullPath", though nothing about it is forced. The callback class is lowercase, and parameters have names like "dwloadLen" and "i". A date helper takes a parameter named "DateFormat_Type". These names make the code hard to read and search, and they invite mistakes. I want clear, correctly spelled, convention-following names, with no change in behaviour.

Right now VersionManager keeps the saved file path in forceFullPath. The inner callback fills it through setLocalFullPath, and the install intent later reads it. The percent reported by HttpDownload goes into alreadDownladDataPrecent, and the updateProgress runnable posts it to versionDo. The inner class is named downloadCallBack, in lowercase, which reads like a variable. Its overrides use the parameter names dwloadLen and i, which say nothing. None of this is broken. It is only hard to read, and the misspellings are copied across HttpDownload and the InfDownloadCallback interface as well.

I'll rename consistently across all three places rather than in VersionManager alone. Otherwise the interface's parameter names and HttpDownload's getter would still carry the old spellings. In VersionManager, forceFullPath becomes localFullPath, matching the callback method that sets it and the field of the same name in HttpDownload. The percent becomes downloadedDataPercent. The class becomes DownloadCallBack, and the construction site in the download thread must follow. The parameters become downloadedDataLen and allDataLen. In HttpDownload, the field, the private append helper and the two public getters get matching names.

The risk is in the public getters getAlreadDownladDataLen and getAlreadDownladDataPrecent. Any caller outside these files would stop compiling, so I still need to search the project for them. While I'm at it, getCurrentTime's parameter becomes dateFormatType, and its needless temporary is dropped. There is no behaviour to test beyond the project still compiling. An existing progress or install flow should act exactly as before, with the same percent values and the same intent data path.